Swiping onto an ad's page in the news pager loads that ad's impression twice. The bar hides over the ad and the pager settles again. The duplicate load counts as a second view that never happened. Each page shown should load its impression exactly once.

Right now loadImpression(int position) looks up impressions.get(position, "") and loads that HTML every time it is called. The pager reports its page selected again when the page's available room changes while it settles. Hiding the bar over the ad changes that room, so the same position arrives twice and a second impression goes into the container. I could try to stop the pager from re-reporting, or compare against the pager's previous item. A guard inside the controller is simpler and holds whatever triggers the repeat. So I'll remember the last loaded position in loadedPosition and return early when the same position comes back.

Fresh content has to be counted again. When readAndCleanBlocksImpressions takes new blocks, including a reload at realPosition 0 that clears impressions, I reset loadedPosition to -1 so the same position loads again.

The test should do a real swipe from the page before the ad onto the ad, with consent given. It should assert that the pager lands on the ad and that the container holds exactly one child.